The adjustments DAO implementation no longer matches its declared interface or the `measure_adjustments` table. Inserts and reads still use an old `adjustment` table. Reads only return the row whose id is 0. The update path writes alarm rows into the `alarms` table instead of updating adjustments. Insert gives no row id back, and there is no way to fetch one adjustment by id.

The wanted outcome:
- Every operation works on `measure_adjustments`.
- Update changes adjustment rows.
- Insert returns the new row id.
- A lookup by id is available.
- An empty table reads back as null, not a failure.

Without this, saving and reading measure adjustments does not work.

Today this implementation points at the wrong place almost everywhere. The insertion adapter writes into `adjustment`, and both `get` and `getFlow` run `SELECT * FROM adjustment WHERE adjustmentId LIKE 0`, so only a row with id 0 is ever read back. The flow also registers `adjustment` as its observed table. The update adapter is typed on `AlarmModel` and issues `UPDATE OR REPLACE` against `alarms`, binding `alarmId`, `open`, `hour`, `min`, `tip` and `repeat`. `update` takes an `AlarmModel[]`, so the adjustments DAO currently rewrites alarm rows. The interface already declares `SELECT * from measure_adjustments`, so the interface and this class disagree.

The root cause is that the entity was renamed to `measure_adjustments` and the DAO's contract changed, but the implementation kept the old table and the alarm update adapter. The alarm table itself is also moving to `alarm` with an `id` column, so leaving `alarms` in here would be wrong twice over.

I want to bring the class in line with the interface:
- Insert SQL targets `measure_adjustments`.
- `insert` uses `insertAndReturnId` and resolves to a `Long` rather than `Unit`, so callers learn the row id.
- The update adapter becomes `EntityDeletionOrUpdateAdapter<MeasuresAdjustments>` over the five adjustment columns, with `adjustmentId` bound in slot 1 for SET and slot 6 for WHERE.
- `update` takes `MeasuresAdjustments[]`. The parameter is still called `alarm`, which is unclear, but harmless.
- `get` and `getFlow` read `SELECT * from measure_adjustments`, and the flow observes `measure_adjustments` so inserts and updates trigger re-emission.
- A new `findById(long)` runs the same column mapping with `WHERE adjustmentId = ?`.

For the update conflict strategy, I could copy the `UPDATE OR REPLACE` that the alarm adapter uses. I prefer `UPDATE OR ABORT` here. The id in SET comes from the same object as the WHERE id, so the key never changes. REPLACE would only matter in a conflict, and then it silently deletes another row. For a settings-like record, aborting is the honest behaviour. I also drop the `LIKE 0` filter rather than switching it to an equality test. `get()` is meant to return whatever single adjustment row exists, and pinning it to id 0 hides rows that were inserted under other ids.

Edge cases to handle:
- All four measurement fields are nullable. Update binds `bindNull` for a null systolic, diastolic, pulse or temperature, uses `bindLong` for the integers and `bindDouble` for temperature. The mapping in `findById` mirrors this with `isNull` checks.
- An empty table makes `get` and `findById` resolve to null, and the comment in `get` should say that this matches the nullable result.
- If the table ever holds more than one row, `get` returns whichever row the cursor yields first, with no ordering. That should be acceptable since insert uses REPLACE on the primary key, but it is worth keeping in mind.

Other code has to follow. Callers of `insert` now receive a `Long`. Any caller that passed alarms to this DAO's `update` will no longer compile, and probably should not have been calling it. The alarm DAO's table rename to `alarm` is handled in its own class. Whatever builds the database probably needs a look, to make sure `measure_adjustments` is the declared entity table and that a schema version or migration covers the rename.

Tests should pin down these cases:
- `insert` returns the new id, and `findById` with that id returns an equal object.
- `findById` with a missing id returns null.
- `get` on an empty table returns null instead of throwing.
- `update` changes each field, including setting one back to null, and leaves other rows and the alarm table untouched.
- `getFlow` emits again after an insert or update.